The parameter names of the `ProductHeader` and `ProductInformation` composables do not match the values passed to them. In `ProductHeader`, `unit` receives the ingredient quantity and `suffix` receives the ingredient unit, and the guest values arrive as `count` and `multiplier`. In `ProductInformation`, `subtitle` receives the brand, `brand` receives the capacity volume, and `volume` receives the product unit. The product card renders correctly, but anyone reading or calling these functions is likely to pass the wrong value. The parameters should be named after what they actually hold. Rendering and output must stay exactly the same.

Today `ProductCardLanroren` builds the header and the information block with arguments that look wrong next to their labels. `ProductHeader` passes `unit` and `count` and `multiplier` into `QuantityFormatter.default.realQuantities`, then formats the result with `suffix` through `readableFloatNumber`. So `unit` is really the raw quantity string, and `suffix` is the real unit. `count` is the current number of guests from `guests.value`, and `multiplier` is the recipe's default guest count. `ProductInformation` shows `subtitle` as a 12sp line under the name, and that line is the brand. The grey pill shows `"$brand ${volume}"`, which is really the capacity followed by the unit. The code works, but only because each value slot lines up with the right call site. The names describe nothing.

I want to rename the parameters to match their contents. In `ProductHeader`, `unit` becomes `quantity`, `suffix` becomes `unit`, `count` becomes `guestCount`, and `multiplier` becomes `defaultGuestCount`. In `ProductInformation`, `subtitle` becomes `brand`, the old `brand` becomes `capacity`, and `volume` becomes `unit`. I'll keep the positional order of the parameters so that behavior cannot shift. The only alternative would be to swap the values at the call site, but that would leave the misleading signatures in place, so renaming is the right fix. Both functions are `internal`, so the blast radius is the module. I still need to check for other callers of `ProductHeader` and `ProductInformation`, such as other product cards or previews, because they probably use the old named arguments and would stop compiling or silently misbind.

One trap is that `brand` and `unit` both survive as names but change meaning. A caller using the named argument `brand = ...` would now be feeding the subtitle instead of the pill, so every call site must be rewritten together. The same applies to `unit` in the header. The comments describing the amount formatting and the shared pill should also be updated so they talk about quantity, guest counts, capacity and unit.

A test should pin the rendered output. The header text should still equal `readableFloatNumber(realQuantities(quantity, guestCount, defaultGuestCount), unit)` for sample values. The information block should show the brand under the name and "capacity unit" in the pill, joined by a single space.